Several classes, including HomeNavigatorActivity, carry explicit casts that add nothing: values whose type is already right are cast to that same type again. This clutters the code and draws lint "redundant cast" warnings. These casts should go, leaving behaviour and types exactly as they are, so the code reads cleanly and the warnings stop.

In HomeNavigatorActivity, the result of ModelManager.getInstance().getModel(ModelConfig.ModelNames.ALBUM_REPOSITORY) is cast to AbstractAlbumRepository before it is stored in mAlbumRepository. Later, the element taken from mItemListAdapter.getList().get(pos) is cast to ListCategoryAdapter.Item before getTitle() is called on it. I'm treating both casts as redundant. That probably means getModel infers its return type from the assignment target, and the adapter's list is probably typed as a list of Item. I still need to check both of those signatures. If either returns a raw Object, taking the cast away breaks compilation, so the build is the real check.

I prefer simply dropping the casts over wrapping them in helpers or suppressing the warning, because that does the least. The same cleanup applies in GallerySystemShareDialogActivity, CreationAdapter and SimpleLinearAlbumItemModel2, where the int cast on getDimensionPixelSize goes. No runtime behaviour changes. A clean compile plus the existing screens behaving as before (album loading, category item matching) is enough to check it.